In the licence-plate subscription screen, choosing "不限" can leave other selections behind, because removing entries from the selection list skips neighbouring items. Saving with no province chosen also always returns only "不限", even when the user made selections. Both cases should keep the user's actual choices.

Inside the loop over mDate, when the entry for a city has the letter "不限", I call mDate.remove(i). The index then moves on to the next slot, but every later element has already shifted down by one. So the element right after the removed one is never checked. When two matching entries sit next to each other, one survives. Stepping i back by one after each removal fixes that. It keeps the index-based loop and the adapter calls that follow it as they are. I could have switched to an Iterator, but that would mean restructuring a loop that also updates the adapter.

In the city_save branch, city equal to "不限" currently returns only the "menu" extra, so any entries in mDate are dropped. I'll return "不限" only when mDate is also empty. Otherwise the code falls through to the selectedItem branch. The existing `city != null` check comes after city.equals(...) is called, so a null city would probably throw before reaching it. That needs a look, but it is outside this fix. Tests should cover two things: adjacent "不限" entries are all removed, and saving with city "不限" and a non-empty mDate returns selectedItem.